The voice assistant's confirmation screen does not show the draft the LLM built. The UI casts the captured object to a group-of-icons type, but the view model produces a confirmation preview with a title and a field map. The title and editable fields should come straight from that preview.

Today the header lambda casts `captured` to `IconGroup` and reads its `title`. The screen lambda also casts `first` to `IconGroup` and iterates `items`. But `VoiceAssistantViewModel.preview` returns a `ConfirmPreview`, which carries a `title` and a `Map<String, String>` of fields. So the confirmation UI and the view model disagree about what the preview object is. The edit callback in `UiCallbackHandler` makes it worse by casting its element to an unrelated `SettingsEntry` to find the key. I could write an adapter from the map to an `IconGroup`. It is simpler to have `ConfirmPreview` hold a list of `IconItem`, each with a selected flag, a key, a label and a value. Then it fits the existing item loop directly.

That reshapes the view model. Each field becomes a selected `IconItem` with a Chinese label. Name and payment are shared between budget and payment modes, and order is kept by the list. In this header I only swap the cast to `ConfirmPreview` and keep the "语音助手 · " prefix. The screen loop and the callback change in step with it. A test should check that a budget draft yields six keyed items in order and a payment draft yields two. It should also check that editing a field writes under its key.